The song grids and cards currently label each song with its raw mp3 file name instead of a readable title. Users see file names where they expect the song's name. Both the two-column song grid and the large song card should show the song's title next to the artist, so listings look clean and recognizable.

In LazyItemRenderer there are two places that pull display text off a Song. One is the two-column grid, which computes songIndex as index * 2 + column and reads imageSmall, mp3Name and artist. The other is the big card, which reads imageBig, mp3Name and artist from the list entry. Both pass the mp3Name value on as the caption text. That field is probably a file name, which is why the UI shows file-like strings. The fix is to read Song.title in both spots. I keep the local variable name mp3Name so the composables further down stay untouched and the change stays small, even though the name now misleads.

I still need to confirm that Song has a title field that is always filled in, and whether it can be empty. The data layer that builds Song objects probably needs the matching change. The new imports of shouldExecute and compositeKeyHash are not used by either of these two edits. A test should check that both the grid item and the card render the song's title, not its mp3 file name.